The shared login helper in the server tests can only drive the V2 login screen, and it only recognizes MainActivityV2 as the home screen. The V1 and ZB/crowd-source tests each copy the whole login sequence to get to their own home screen. I want one helper that works for any login screen and any expected home screen, so those copies can go.

Right now logIn(phone, password) builds LoginActivityV2, waits 1500 ms, fills in edit_username and edit_userpassword, and clicks btn_login. It then drains the started intents until one has a component class name ending in "MainActivityV2". V1ScreensTest (LoginActivity → MainActivity) and ZBOrderTest (LoginActivityV2 → MainActivity) cannot use it, so each keeps a near-identical copy of this loop. The only differences are the login class and the class they match exactly. I'll add an overload that takes the login screen class and the home screen class. The existing two-argument form will delegate to it with LoginActivityV2 and MainActivityV2, so current callers keep working.

The match should become an exact comparison against homeScreen.getName() instead of endsWith. With a suffix check, passing MainActivity would also match any other class whose name ends in MainActivity. The exact check is what the copies already do. homeScreen has to be final because the anonymous Callable uses it. After this, both tests can drop their loops and their EditText imports. A test should confirm that the V1 and ZB home screens still open from the intent the helper returns.